KeyboardUtils no longer matches the interfaces it is wired into. It still claims the TypefaceProvider, ValueFactory and CancelCallback roles. Its create hook takes a ComponentSource and sends the call through a registrar lambda. Its handle callback takes a RequestCall. The class also carries static layout helpers that no longer belong to it. The class should register as a proper Firebase component factory that builds the analytics connector from the app, the Android context and the event subscriber. Its response callback should accept the current HTTP request type. The stale roles and helpers should go, so the class compiles cleanly against the current dependencies.

Right now KeyboardUtils implements five interfaces. The get override reads a long from SharedSupplier.INSTANCE and narrows it to int, which drops the upper 32 bits, as its own comment says. create(ComponentSource) delegates to AnalyticsConnectorRegistrar._lambda$getComponents$0. handle is typed on RequestCall and only null-checks the response. newInstance returns a fresh ArrayList under an @Override. There are also two statics. layoutChild places a StateHolder's top-left corner at a rounded center point. rowOrColumn checks its arguments and builds a FlexMeasurePolicy.

The need is that the class has to serve as Firebase's ComponentFactory for the analytics connector. The registrar lambda hides what create actually depends on. I would rather have create ask the ComponentContainer directly for FirebaseApp, Context and Subscriber, and pass them to AnalyticsConnectorImpl.getInstance. That makes the three dependencies visible where the component is built. Keeping the lambda and only changing the parameter type is the other route the code suggests. But it would leave the factory relying on a synthetic helper whose signature expects the old source type.

Narrowing the implemented interfaces to ActionListener, OnSelectionListener and ComponentFactory has a cost. Once TypefaceProvider, ValueFactory and CancelCallback are gone, the get override has no contract left, so I drop it. newInstance probably belonged to one of the dropped interfaces, so it loses @Override but stays as a plain public method. Anything that still calls it keeps getting a new list each time. handle moves to the HttpRequest parameter type to match the listener it now fulfils, and the response null check stays. layoutChild and rowOrColumn go too. Before removing them I still need to check whether any caller elsewhere relies on them, or on KeyboardUtils being passed as a TypefaceProvider, ValueFactory or CancelCallback. Those call sites would need another implementation. I also need to confirm that the fully qualified Firebase types resolve against the project's current dependencies.

For tests, I would pin down that create, given a container that supplies a FirebaseApp, a Context and a Subscriber, returns the instance from AnalyticsConnectorImpl.getInstance. I would also pin down that it asks the container for exactly those three classes. handle should still reject a null response through Intrinsics.f, and accept an HttpRequest context without touching it. newInstance should return a distinct, empty, mutable list on each call. A compile-level check that KeyboardUtils.INSTANCE is assignable to ComponentFactory would catch an interface mismatch like the one being fixed here.